Generated binding classes hide views through several differently named adapter classes: VisibilityBindings, VisibilityBindingAdapter, and an oddly named invoke on ViewBindingAdapter2. We want one consistently named "gone" binding used everywhere. That keeps visibility behaviour predictable and stops bindings from pointing at scattered or mismatched helpers.

In this layout, the need-service binding calls VisibilityBindings.setGone on needServiceContainer with listNotEmpty. It does this inside the 0x6 dirty-flag branch, next to the array labels and the count text. Sibling bindings are inconsistent. Some call VisibilityBindingAdapter.setGone, others call ViewBindingAdapter2.invoke, and the edit-profile screen uses a separate LabelBindingAdapter for labels. I want every call site to go through ViewBindingAdapter2.setGone, with label setting there too. A single adapter then owns the gone logic. The alternative is keeping invoke as the shared name, but it says nothing about what it does.

Here I only swap the class name. The arguments stay exactly the same, so the container still gets listNotEmpty. That value's meaning, and whether it inverts what the name suggests, probably deserves a look in the layout XML. The other generated bindings, and any XML attributes that map to these adapters, need the same rename. A test should confirm that the container's visibility for null, empty and non-empty lists matches what it was before.